The screen-translate permission dialog wires its two switches with inline lambdas. Those lambdas let the user uncheck a switch, and they do not reuse the switch listeners that already exist. The listeners cannot be used yet. They are typed against the old accessibility binding and the old dialog holder, not the binding that `showPermissionDialog` actually inflates. They should work with that binding, so that the dialog's switches stay on once turned on.

ConsentSwitchListener takes an AccessibilityBinding today. It re-checks the switch through `accessibilityRow.switchButton` and dismisses `DialogFactory.permissionDialog`. The dialog is now built by a top-level `showPermissionDialog`, which inflates DialogPermissionDorvoRixBinding, whose rows are `itemPermissionAccessibility` and `itemPermissionDisplayOverApps`, each holding a `swButton`. It assigns the result to a `permissionDialog` property, so the listener does not fit the dialog that is actually shown. I am retyping the constructor to the new binding. I point the revert at `itemPermissionAccessibility.swButton`, and I dismiss the `permissionDialog` that `showPermissionDialog` assigns. PermissionSwitchListener gets the same treatment on the overlay row. I am not changing the listener's logic. Unchecking still forces the switch back on. A request still runs only when `checked && !granted`, and `granted` is captured when the listener is built.

The caller has to pass `dialogBinding` and the captured grant flags in place of its lambdas. Callers of `DialogFactory` need to move to the top-level function. Re-checking the switch inside the listener fires it again with `checked` true. A test should confirm that this re-entry does not open a second dialog when permission is already granted, and that unchecking leaves the switch checked.